The guide description in the journey detail screen has two display bugs. When a guide has a job but no journey count, the text ends with a stray "|". Once the description has been hidden for one guide, it stays hidden when a later guide has one. Both should display correctly.

Right now the builder appends the job together with a trailing "|". The journey count is appended only when it is non-null and greater than zero. So a guide with a job and no positive count shows "job|". The fix is to add the separator only when both parts are there. I put the check inside the count branch: if the builder already holds something, I append "|" before the count. That handles job-only, count-only and both-present without trimming a trailing separator afterwards, which would be more fragile. When neither part is present the string stays empty, so the description is still hidden.

The second bug is in setDescription. The empty branch sets the view to GONE, but the non-empty branch never sets it back to VISIBLE. Because views like this are probably rebound, a later guide's description would stay invisible. Setting VISIBLE in the non-empty branch fixes that. Tests should cover job-only, count-only, both, neither, and a non-empty bind after an empty one.